The push-notification code in NotifyUtil talks to the notification builder and the image loader through single-letter calls such as e, c, b and a. Nobody can tell what each one does, calls with the same letter mean different things, and the code probably does not build against the notification and image-loading libraries the project uses. Pushes must appear reliably, and their behaviour should be clear to a reader: title, text, ticker, tap action, auto-cancel, and the image as large icon when one is given. A failed or cancelled image load must still show the notification.

Right now the method builds its PendingIntent and then configures notificationBuilder with calls like e(R.mipmap.ic_launcher), c(title), b(text), a(ticker), a(pi), c(false) and a(true). With an imgUrl it calls ImageLoader.e().a(...) with an ImageLoadingListener whose four callbacks are named a, a, a and b. The names hide intent: c appears both with the title and with false, and a covers the ticker, the intent, auto-cancel, the bitmap and build. I am fairly sure these do not match the public NotificationCompat builder or the image loader's listener, so the code probably fails to compile or does not override the real callbacks. The fix is to call the real, named API, not to wrap the letters in helpers that would only hide the problem again.

The mapping follows from argument types and the comment above the block. Small icon, content title, content text, ticker, content intent, ongoing false and auto-cancel true configure the builder. The listener becomes onLoadingStarted, which does nothing; onLoadingFailed, which builds and posts; onLoadingComplete, which sets the bitmap as large icon and then posts; and onLoadingCancelled, which posts. getInstance().loadImage starts the load. Every terminal case still posts, so a broken image never drops the push. Without imgUrl the code builds and posts at once. Each post takes nextNotifyId++, so notifications stay separate.

Other work in this batch, such as PushReceiver handling the tap, depends on these notifications appearing. I still need to check that no other class uses the same single-letter calls on these libraries. A test should check four things: a push with no image posts exactly once; a successful load sets the large icon before posting; a failed or cancelled load still posts; and consecutive pushes get different ids.